Several call sites that open the generic error screen, this initializer among them, pass named arguments to GeneralErrorActivity.newInstance that do not match its parameters (shouldFinishOnClose, animateExit, restartAppOnClose, message). The module has to compile again, and each call should still ask for the error screen to close when its button is pressed.

When the correlation extra is missing, this initializer logs the problem remotely and locally, then opens GeneralErrorActivity with the generic error text and slides it up. The remote logger is resolved through a SYNCHRONIZED lazy, so Koin is only queried on this path. The error screen call passes shouldFinishOnClose = true. Other callers pass animateExit or restartAppOnClose for what is probably the same intent, and one passes message instead of description. These names do not line up with GeneralErrorActivity.newInstance, so I am moving every call to dismissOnButtonClick = true, and to description where the text is named. Here the text is positional, so only the flag name changes. Other callers get the same change.

For the lazy, I am passing CorrelationRemoteLoggerLookup(...)::invoke instead of the lookup object itself. A bound reference to invoke gives lazy a plain () -> T whether or not the lookup type implements Function0. The lookup is still built eagerly, but Koin is still only queried when the lazy is first read. A test should pin down three things: the missing-extra path logs the message, Koin is queried only on that path, and the error intent carries the dismiss flag set to true.